ExcusiveCallPresenter calls its subscription container and Rx chain through short, unclear method names (b, a, h, N). These should use the standard RxJava names, as the neighbouring presenters do, so the code builds against the real library and is readable and consistent.

Today detachView calls subscriptions.b() before nulling the view. The request path chains h { ... } and then N(DefaultSubscriber(...)) on getExcusiveInfo's observable and stores the result with subscriptions.a(...). From what the calls do, h is probably doOnNext, N is subscribe, and on the container a adds while b clears. I am making those same renames in ExclusiveCallTipPresenter, CallPagePresenter, ContentPresenter and GuildStepPresenter, so this file should match them.

I use clear() rather than unsubscribe() in detachView. clear() leaves the container usable if the presenter is attached again, and it matches the clear() the other presenters are switching to. The behaviour should not change: the response is still handled in onExcusiveInfoResponse, and the view?.let guard still skips the request after detach. I still need to check that subscriptions is declared with the real CompositeSubscription type. A test should confirm that detachView clears the pending subscription and that a response arriving afterwards does not reach the view.